When an activity extends BaseLocaleActivity and a locale is configured, its screens still show strings in the system language rather than the chosen one. The selected locale should apply to the activity's own resources from the start, so the UI appears in the language the user picked.

Right now updateLocale sets the JVM default locale and builds a blank Configuration carrying the chosen locale. It then passes that to createConfigurationContext and throws the returned context away. As the existing comment admits, the activity's resources never change, so getString and layout inflation still resolve against the system locale. It also runs after super.onCreate, when setup has already begun with the old resources.

Because the class is built around calling updateLocale from lifecycle methods and not around attachBaseContext, I'll update the activity's resources in place with the deprecated resources.updateConfiguration. It is wrapped in a suppression. The configuration has to be a copy of resources.configuration with only the locale changed. Starting from an empty Configuration would drop the density, orientation and font scale. I'll also call updateLocale before super.onCreate so the layout inflates under the chosen locale. A test should check that a localized string from the activity's resources matches the configured locale after onCreate. It should also confirm other configuration values are kept.